Applying a theme that ships a wallpaper file, from the "mine" themes tab, goes through an opaque helper whose behaviour is unclear. The wallpaper is supposed to be set from that file off the main thread, and only then should the progress dialog close and the theme list redraw. That flow needs to be clear and dependable so the dialog never lingers or closes before the wallpaper is applied. The list's item spacing should also come from the adapter's current decoration field.

When the selected theme has a wallpaper file, the code checks ThemePaths.exists(wallpaperPath) and hands a u_2 object, built with 25, this and the path, to BackgroundExecutor. It then returns without closing the dialog. The comment says the dialog stays open in this case. It is unclear what u_2 does with the code 25. The expected behaviour follows from the other branch: apply the wallpaper, then call dismissDialogAndRefresh. I want that written out in plain code, so I am replacing u_2 with a lambda. The lambda decodes the file with BitmapFactory.decodeFile and passes the bitmap to WallpaperManager.getInstance(context).setBitmap, catching and printing any exception. It then posts dismissDialogAndRefresh back to the view's thread.

The key edge case is failure. A decode or set error must not leave the dialog stuck, so the post sits outside the try and runs either way. Once u_2 is gone its import goes too. The adapter now exposes its decoration as sizing, so addItemDecoration has to use that name. A test should confirm two things for a theme with a wallpaper file: the wallpaper is set before the dialog closes, and the dialog still closes and the list refreshes when the file cannot be decoded.